Custom remote devices are keyed by a GUID and can carry a background, but today the profile object keeps the GUID in its `model` property and the background in its `description` property. Anyone reading or building a custom device has to know this hidden mapping, and a real model or description on a profile gets mixed up with the identifier or the background. Custom devices should be saved, loaded, found, updated and removed by an identifier and a background that are named for what they are. The stored file format must stay the same, so existing saved devices keep loading.

Custom devices are persisted to XML. When writing, the `model` field goes into the `guid` element, `brand` into `name`, `category` into `type`, and `description` into `background`. A comment warns that `loadCustomDevices` depends on this mapping. Loading reverses it. `saveDevice` matches existing entries on `model`. `findCustomDeviceByGuid` compares `model` against the deviceGuid it is given, and `removeCustomDevice` compares `model` against its guid argument. So the profile's model slot really holds a GUID, and its description slot really holds a background image reference.

The root problem is a naming mismatch. `RemoteProfile` lacks fields for these two concepts, so this code reused two others. That is confusing to callers. `DeviceCommandFragment`, for example, assigns the device GUID to `device.model` when it builds a new device. It also means a profile cannot hold a genuine model and a GUID at the same time. The fix is to give the profile `guid` and `background` fields and use them here. That change to `RemoteProfile` comes along with this one.

I keep the XML element names exactly as they are: `guid`, `name`, `type` and `background`. I don't rename elements to match fields, and I don't write both old and new forms. Files already on disk then load straight into the new fields with no migration step. Only the in-memory field changes. `brand` and `category` still map to `name` and `type`, and the comment in the writer should now say only that.

In `saveDevice` the matching moves to `guid`. The rest of the behaviour stays the same:
- `brand` and `commands` are always replaced.
- The background is replaced only when the incoming one is non-null.
- `category` is left alone.
- If nothing matches, the profile is appended.

The writer still emits `background` only when it is non-null and non-empty. The doc comments on `saveDevice`, `findCustomDeviceByGuid` and `removeCustomDevice` need updating to say guid and background, so they don't describe the old fields. `removeCustomDevice` keeps iterating backwards and still removes every entry with that guid.

Beyond this file, `DeviceCommandFragment` has to set `device.guid` instead of `device.model` when it creates a device. Any other code that reads `.model` or `.description` on a custom device to get its identifier or background needs a look too. That probably includes list adapters, the place that applies the background, and anything that passes a device GUID back into these lookups. If one of those is missed, it will silently read null or an unrelated value rather than fail to compile, so I want to search the whole project for those field uses on custom profiles.

Tests should pin down several things:
- A device saved with a guid, brand, category and background reloads with the same values in `guid`, `brand`, `category` and `background`.
- Saving again with the same guid but a null background keeps the old background, keeps the category, and replaces brand and commands.
- Saving with a new guid appends an entry.
- `findCustomDeviceByGuid` returns the matching device and null otherwise.
- `removeCustomDevice` removes every entry with that guid.
- A hand-written XML file using the existing element names still loads into the new fields, which shows that stored data keeps working.